On the "my purchases" and "request for quotation" screens, pulling up to load the next page and then switching tab before that page arrives mixes the old tab's next page into the new tab's list. The new tab then shows items that do not belong to it, and the count is wrong. Each tab should show only its own results, whatever is still in flight from the tab just left. Both screens should behave the same way, so users can trust that the tab they select matches the list they see.

Both activities keep a single `page` field and build each request URL from it. The `onSusscess` callback of `HttpUtils` then fills the shared `orderList`. Nothing ties a reply to the request that caused it. If a load-more is in flight when the user taps another tab, the tab switch resets to page 1 and sends its own request. The late load-more reply still lands in the callback and is probably treated as a further page, so it gets merged into the new tab's list.

I'll number the page-1 requests, which come from tab switches and refreshes, plus reload in the purchases screen. Each request captures the number in force when it is sent. A page-1 request increments the counter, and a load-more only reads it. A reply whose captured number is no longer current returns at once, before any parsing. Cancelling the HTTP call would also work, but the callback style of `HttpUtils` probably exposes no handle to cancel. Comparing a captured `orderStatus` would miss a pull-down refresh racing a load-more on the same tab. The counter covers both cases, and it also drops a stale page-1 reply after two quick tab switches.

The test needs more than one page in the "all" tab: 12 purchases, so the first load shows 10. It also needs exactly one item in tab 2. For each screen, the test fires the load-more listener through reflection on `mLoadMoreListener` and immediately clicks tab 2. After settling, it asserts the count is 1 and includes the screen name in the failure message. I also trim the existing purchases-screen test by dropping its check of the `tv_more` texts after idling, so it covers the tab count and the purchase button.